The top panel's soft-key fields are named leftIcon and rightIcon, but they hold indexes into text drawn with drawText, not images. The hide toggle is named visible2. These names mislead anyone reading or testing the panel. The names should say what the fields hold and do.

In ItemCell, the left and right slots pass their index to ImageStore.getBytes and render it with Engine.drawText. The left text is drawn at the left edge, and the right text is right-aligned using measureText. Only the center slot actually draws an image from ImageStore.images. So leftIcon and rightIcon are misnamed, and visible2 says nothing about what it gates. When it is false, paint fills the black box and returns before drawing any content. I'm renaming these to leftText, rightText, contentVisible and setContentVisible. centerIcon keeps its name because it really is an image. While I'm in here, I'm replacing the magic anchor 20 with Graphics.LEFT | Graphics.TOP. I'm also renaming onKey's parameter to key in ItemCell and in SegmentedBar.

The behaviour has to stay the same. The saveState and restoreState slot order stays put, and so does the -1 sentinel for an empty slot. Every reference needs updating: Screen's static initializer, ProgramTest, and this panels test. The soft-key test should still check that a restore with nothing saved leaves leftText at -1. It should check that a save, an overwrite and a restore bring back 6 and 5. It should also check that a hidden cell paints as a black box.